After tapping send on the notification screen, the "Notification Sent" confirmation only shows once the network call comes back. By then the screen has already closed, so the message arrives late against a closed screen. The confirmation should appear right away, as the screen closes.

Today the send method enqueues the FCM request and then calls finish() at once. Both toasts live inside the Callback: onResponse shows "Notification Sent", and onFailure logs t.getMessage() and shows "Unable to send.. Try Again later". Both use SendNotificationActivity.this as context. So feedback only comes after the round trip, after the activity is gone, and the anonymous callback keeps a reference to the finished activity just to show a message.

I'll show the success toast with `this` just before finish(). The user gets the message at the moment they send, and both callback bodies stop using the activity. onResponse becomes empty, and onFailure keeps only the Log.i call. The cost is that the message is now optimistic: it shows even when the request later fails. A failed send leaves only a log entry, and that gap still needs a look. A test should check that the toast text appears right after send and the activity finishes, whatever the callback later returns.